Across the codebase, parameter null checks call an unclear helper, `zc.Intrinsics.h` (and in other places `j_2.h` or `Intrinsics.g`). The name says nothing about what the call does, so readers cannot tell it guards against null arguments. These checks should use the standard Kotlin runtime intrinsic so their meaning is obvious and consistent everywhere.

In RecruiterAchievement, `getCurrentScore`, `getAchievableScore` and `isVisible` each begin with `Intrinsics.h(context, "context")`, where `Intrinsics` is imported from `zc`. The call's arguments and its place at the start of each method show this is a non-null guard on the context parameter, but the one-letter method and the odd package hide that. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this. So I swap the import and rename each call, keeping the same argument and the same "context" name string. The rest of the logic stays as it is: the score comes from `InviteRepository.getInviteDetails` with null counting as zero, the target stays at 3, and visibility stays tied to `isAchieved`.

I am not adding a local helper or a plain `Objects.requireNonNull`. The same rename is running through the other list items, responses and activities, and they all use the same runtime call. A local helper would leave the readability problem in place. Any remaining `zc` imports in files not yet converted still need a look. A test should check that passing a null context to each of the three methods still throws, and that the normal return values do not change.